In the TV schedule screen, when the favorites filter is on and none of my favorite shows air on the selected date, no message appears. The "no favorites airing on" notice should be displayed so users understand why the list is empty.

In TVScheduleActivity there are two branches that build a Snackbar on R.id.activity_player. The message is the no_favorites_show_airing_on string followed by displayedDate, with LENGTH_LONG. Both chains end in a call to `a()` instead of `show()`. The Snackbar is created but never displayed, so a user filtering by favorites sees an empty schedule with no explanation. What `a()` resolves to is unclear. Either way it is not the documented way to display a Snackbar. The fix is to call `show()` in both places.

I'll change both occurrences together so they behave the same. Other files in the project probably contain similar `a()` calls that are worth a look. A test should select a date with no favorite shows airing, in each of the two branches, and check that a Snackbar appears with the message text and the date.